When the floating ball is docked on the right edge of the screen, tapping it opens the menu but slides the ball all the way over to the left edge. When the menu closes, the ball half-hides on the left. It should stay on whichever edge it was docked to, fully visible while the menu is open and half-tucked after it closes. Also, hiding the float while its snap-to-edge animation is still running should stop that animation cleanly. The ball must not keep moving a window that is gone, and it must not come back.

The expand path in the float window cancels any running slide and then animates floatParams.x from its current value to 0. The collapse path animates to -(btnSize / 2). Both targets belong to the left edge, so a ball snapped to the right is dragged across the screen and then half-hidden on the wrong side. I want both paths to decide the side from the current position. If floatParams.x is past screenWidth / 2 - btnSize / 2, the ball's centre is on the right half. In that case expand goes to screenWidth - btnSize and collapse goes to screenWidth - btnSize / 2. Otherwise the existing left targets stay. Reading the side from the live position avoids a separate "docked side" field that could drift out of sync with drags.

The drag-release snap builds its own ValueAnimator. That animator is never stored in slideAnim and never checks canAnimate(), unlike the expand and collapse animators. So if the float is hidden mid-snap, cancelSlideAnim() cannot reach the animator, and its update listener keeps calling wm.updateViewLayout on a button that was removed. The fix is to call cancelSlideAnim() first, guard the listener with canAnimate(), and assign the animator to slideAnim, the same way the other two paths do. The release logic also sets isExpanded from targetX == 0. I'll leave that as it is and only check that it still holds up once expand can target the right edge.

The test should drag the ball to the right and tap it. After the animation it should assert x equals screen - size. Then it should dismiss the latest dialog and assert screen - size / 2. A second test should release a drag so the snap starts, then call SdkHemaSecureProxy.showFloat(false), let time pass, and assert the ball is gone. To support this, the drag helper splits into a release step with no elapse.